The two static flags on MainActivity that the permission screen uses are named K and F. From the names alone nobody can tell that one makes the app end for a restart when the screen closes on API 28 and up, and the other records that the user closed the screen. Reading and changing the permission flow is risky because of this. Give them names that say what they mean, and keep behaviour the same.

Right now Frg_permission reads MainActivity.K in onDestroy. On API 28 and up, when K is set, it shows a "Permission granted \n Restart app" toast and posts a delayed runnable that ends the process. The action_close branch clears startPermisGranted, sets MainActivity.F to true, finishes, and sets r1. The only trouble is readability, because K and F carry no meaning. Even the comment above onDestroy has to name K without saying what it is. So I'll rename them to restartAfterPermissions and permissionsClosed and expand the field's doc comment to describe both.

The rename has to be applied everywhere the fields are used. Anything else that reads or writes K or F, probably inside MainActivity itself, needs the same update or the build breaks, so I'll search the project for them. The defaults stay false and the toast text and SDK check stay as they are. No test can catch a rename, but an existing check that closing the screen sets the flag would still be worth keeping.